In the news article screen, a refused favourite add or remove, for example after the session has expired, still tells the page that the favourite changed. In some cases it shows no message at all. Tapping the review or "more" buttons before the article has loaded can also crash or open a dialog with nothing in it. Failures should be reported as failures and leave the page's state alone, and these buttons should do nothing until the document is available.

Right now onAddFav and onDeleteFav always call webView.loadUrl with collect4Native(true) or collect4Native(false), whatever `success` says. The page therefore flips its icon even when the server refused. The presenter makes this worse, because it only checks `res != null`, so a refused response counts as success. I'll have the presenter treat only `res != null && res.success()` as success and call onAddFav(false) or onDeleteFav(false) otherwise. The exists-check should also update existFav only on success. In the activity I'll guard each loadUrl with `success`, so the failure toast appears and the page keeps its icon.

checkDoc dereferences docSummary, which is null until loadDocSummary succeeds. I'll put the null check in the presenter, since tv_right and possibly other callers reach it, rather than guarding every click in the activity, and I'll update the tv_right comment to match. The iv_right handler builds NewsContentMoreDialog from getDocSummary(), and that dialog needs the document for share and favourite. So I'll return early there when it is null instead of passing null into the builder.

Tests should cover three things. First, a favourite add with a stale token shows "收藏失败，请重试。" and the last URL stays collect4Native(false). Second, for a missing document, the review buttons neither crash nor finish the activity. Third, iv_right opens no dialog.